Opening the send-message screen without the "oneId", "twoId" or "code" extras should not crash. The comment above these reads promises that a missing extra becomes the text "null" in the request body, and the code should reliably do exactly that.

The code reads `oneId`, `twoId` and `twoCode` with `intent.getStringExtra(...).toString()`. The comment says a missing extra turns into "null", but that only holds if Kotlin resolves `toString()` to the nullable extension `Any?.toString()`. If the compiler sees `getStringExtra` as a platform type, which depends on the SDK's nullability annotations, the call probably binds to the member `String.toString()` and throws on a null receiver. So whether a missing extra crashes or yields "null" depends on how the return type is seen.

Casting each result to `String?` before calling `toString()` forces the extension path, so a missing extra always gives "null" and a present one passes through unchanged. I keep the "null" text rather than defaulting to an empty string, because the comment says these values go into the request body as they are, and the server side may rely on that. The `title` read uses the same shape and still needs a look. A test should launch the screen without these extras, check that it opens, and check that `oneId`, `twoId` and `twoCode` equal "null".